On a subcategory screen, sending a tag request always shows the "sent" confirmation. It appears even when the device is offline or the post fails, so users are told a request went through when it never reached the server. Only a request that actually reached the server should be confirmed. Otherwise the user should see the connection-failed message, as the categories screen already does.

The request task in SubCatActivity dismisses its progress dialog in onPostExecute and then shows R.string.sentsegn without any condition. Its existing comment admits this happens whether the post succeeded, failed or the device was offline. I want the toast to pick sentsegn only when the request got through, and R.string.connection_failed in every other case. That depends on the task's success flag, so I still need to check that doInBackground sets it only when the server is reached, and leaves it false when offline or on an error. Separately, rootView is a public static field, and every new SubCatActivity instance overwrites it. It also keeps a view alive past its activity. I am making it an instance field. Any code that reads SubCatActivity.rootView statically still needs a look and will have to go through an instance.

For tests, the request flow that currently lives in the categories fragment test can become a shared helper. That way both screens run the same check. A request should produce the sentsegn toast and exactly one form-encoded body at the backend. With no active network, a second request should produce connection_failed and add no further backend request.